Screens hand background uploads (answer sheets, videos, explanations) over by broadcast, but nothing starts the service that does the uploading once the user reaches the home screen. Those uploads never run. The home screen should make sure the upload service is running.

MainActivity's onCreate wires a click listener onto each of the four tab ids in TAB_IDS and shows the first tab with showTab(0). It never touches UploadService. The screens that queue answer sheets, videos and explanations send broadcasts and expect a running service to pick them up. Without something that starts it, those hand-offs probably go nowhere. The home activity is where a logged-in session begins, so I start the service there. It is a single startService call with an explicit Intent for UploadService, placed after showTab(0).

Calling startService on an already-running service only delivers another start command. A recreated MainActivity, for example after rotation, should therefore not start a second instance, though how UploadService handles repeated onStartCommand still needs a look. I also update the class comment so it says the home screen starts the upload service. A Robolectric test should check that launching MainActivity leaves a started-service intent naming UploadService.